AlertsFragment and several other classes guard parameters, expression results and late-initialised fields through a helper with an unclear name, `tb.i_2`, whose one-letter methods (`e`, `f`, `k`, and elsewhere `a`, `b`, `g`) say nothing about what they check. Anyone reading these classes has to look the helper up to know whether a line is a null check, an equality test or a throw. These checks should use the standard, clearly named Kotlin runtime helpers, with the same argument names, messages and behaviour, so the code reads plainly. Nothing visible to users should change.

Today AlertsFragment calls `i_2.f` on incoming arguments such as `menu`, `menuInflater`, `layoutInflater`, `menuItem` and `response`. It calls `i_2.e` on the string returned by `a0(R.string.alerts_error)`, with the message "getString(...)". It calls `i_2.k("mListAdapter")` or `i_2.k("mPrefsManager")` just before a `throw null` whenever `listAdapter` or the prefs manager is still null. From the call sites, `f` checks a non-null parameter, `e` checks a non-null expression value, and `k` reports a property that was never initialised. None of that shows in the names. A comment in `onCreateView` even has to explain that `i_2.k` reports "mListAdapter".

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. In this file the `tb.i_2` import gives way to the `Intrinsics` import. Every argument name and message string stays exactly as it is ("menu", "inflater", "item", "response", "getString(...)", "mListAdapter", "mPrefsManager"), so any exception text keeps its wording.

I could instead rename `tb.i_2` and its methods in place and keep a project-local helper. That leaves two sets of names for the same checks, and it keeps a wrapper that readers of Kotlin-interop code would not expect. Calling the standard runtime class removes the indirection. Before I rely on the one-to-one mapping, I still need to confirm that each `i_2` method really delegates to, or matches, the `Intrinsics` method I am swapping in: same exception type, and the same choice of which caller's name appears in the message. If any of them differs, that call site needs separate handling rather than a blind swap.

Some details need care. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay, because Java does not know that the call never returns, and `onCreateView` needs a terminating statement on that path. The nested if/else chain in `showVehicleStatus` has four such branches, alternating between the adapter and the prefs manager, and each must keep its own property name. The comment in `onCreateView` should name the new method so it does not point at a helper that is no longer called here. The parameter checks still come first in each method, before any other work, and should stay there so that null arguments fail as early as they do now.

Other classes use the same helper and are being converted in the same pass: AppUtils, AlertItemFilter, ThrowableSuppressor, CloseableElement and NoOpContextElement. There, `i_2.b` and `i_2.g` map to the expression and parameter checks, and `i_2.a` becomes `areEqual`. Those uses should be mapped method by method in the same way, not by pattern alone. Once nothing references `tb.i_2` any more, it is probably worth checking whether the class can go, but that depends on callers outside this set.

A test should pin down behaviour, not call names. Passing null for `response` to `showVehicleStatus`, or for `menuItem` to `v0`, should still throw, with the parameter name in the message. Calling `showVehicleStatus` with alerts before the adapter is set should still raise an uninitialised-property error that names "mListAdapter". A normal run should still sort alerts in reverse order and write `last_vehicle_alerts_view` to prefs.